When the HTTP login dialog is left with an empty username or password, or is closed with the back key or a tap outside, the pending request never gets an answer and appears to hang. Each of these should count as a cancelled login, the same as pressing Cancel.

Right now, when the positive button's handler finds an empty field after trimming, it only shows the credentials toast. The comment assumes the dialog stays open. But an AlertDialog button closes the dialog anyway, so the user sees it vanish and OKGoCachingAuthenticator is never told anything. The same silence follows a back press or an outside tap, because nothing reacts to cancellation. The Cancel button already reports a cancelled login, and I will mirror that. In the empty-field branch, after the toast, I call loginFromDialog with null activity, username and password plus mNetObjects. I also override onCancel to make the same call after super.onCancel. I still need to check that loginFromDialog treats the nulls as a cancel.

Keeping the dialog open would mean rewiring the button listener, which is a bigger change. Reporting cancel matches what the user actually sees. I also have to avoid answering twice. The successful path and the empty-field path both end in dismissal, which should not trigger onCancel, but that is worth confirming. Tests should cover three things. With a blank or whitespace-only field, the authenticator gets exactly one cancelled result. A back press also yields one cancelled result. Valid input still logs in with the trimmed values and produces no extra cancel.